The checked-change listener for the custom icon's cooperation toggle still uses placeholder parameter names like paramBoolean and paramCustomIconActivity. Readers have to guess what each argument means. Rename them to say what they carry, matching the other checkbox listeners, with no change in behaviour.

CustomIconPushCheckListener holds the CustomIconActivity it was built with. In onCheckedChanged it copies the new checked state into the icon info's acceptCooperation field. The comment there says this controls whether the icon's orders may be shared with other riders. The constructor argument is called paramCustomIconActivity and the callback's arguments are paramCompoundButton and paramBoolean. Those names carry no meaning, and the only explanation sits in a comment. I rename them to activity, buttonView and isChecked, which match the names Android uses for CompoundButton.OnCheckedChangeListener. The constructor then reads as a plain field assignment.

This is a rename only, so the field, the call to CustomIconActivity.getIconInfo and the assignment stay the same. The static block that calls ELibrary I leave alone. CustomIconMapCheckListener and CancelReasonCheckListener get the same renames so the listeners stay consistent, including the doc comment in CancelReasonCheckListener that refers to the boolean by name. Parameter names are not part of the method signature, so callers need no change. A test only needs to confirm that toggling the check still sets acceptCooperation to the checked value.